The 撤单 tab lists a filled order next to the open ones. A user can select it and press revoke, and only after confirming is told there is nothing to revoke. Only orders that can still be revoked should appear there, so a filled order is never offered. The revoke test should check for this instead of walking through the rejection.

Today JqRevokeTest places two orders on the 买入 page, one left open and one filled. It opens 撤单 and expects both to appear in the list built from TFS2007. For the filled one it taps the row, sees "已选择1条，确认撤单", confirms, and expects "没有可撤销的委托" to come back. It then taps the row again to deselect it before revoking the open one. So the list offers a row the server then refuses. The fix is probably to keep filled orders out of the rows the 撤单 list shows; which file does that filtering still needs a look. I prefer this to keeping the after-the-fact refusal, because the user should not be able to pick something that cannot be revoked.

In the test, once the open order shows, I assert that the filled order's row is absent, and I drop the select, confirm and deselect steps for it. The rest stays as it is. Pressing revoke with nothing selected still gives no confirmation, and the open order is still selected, revoked through TFT2001 and gone afterwards. The class comment changes from "refused" to "not listed".